The presenters reach the network layer in inconsistent ways: some call `model.…`, some `api()`, some `getApi()`, some `api`. They also extend a `BasePresenter` from `app.base`. We want every presenter, including ModifyPasswordPresenter, on one shared base with one uniform way to issue requests. The goal is less confusion and a codebase that compiles consistently.

ModifyPasswordPresenter currently imports `BasePresenter` from `app.base` and sends the password change through `model.modifyPwd`. It passes a `BaseObserver<Any>` whose `onSuccess` already takes `t: Any?`, because the body is ignored and only success triggers `view.onModifySuccess()`. Other presenters in the package are moving to `app.mvp.BasePresenter` and calling `api.` as a property, so this one should follow. Otherwise it would be the odd one out, and it might stop compiling if the old base goes away.

I'm switching the import and changing `model.modifyPwd` to `api.modifyPwd` with the same three arguments. I'm widening the observer type to `BaseObserver<Any?>`, the same as the other fire-and-forget calls like unbindAuth and createBill, so an empty or null body is allowed. The loading flag stays true. I still need to check that `api.modifyPwd` exists on the new base with this signature. A test should confirm that a success response with a null body still calls `onModifySuccess`.